Sending feedback from the promote screen breaks on a device with no mail app: starting the mail intent throws, and the user loses the screen. Picking feedback there should fail quietly, leave the promote screen open and let the user carry on.

Right now FeedbackUtil.startFeedbackEmail calls startActivity with no guard and always returns true. When nothing can take the mail intent, Android throws ActivityNotFoundException, which crashes the flow. I'll catch that exception around startActivity, log it, and return false. The true/false result then actually means something, and the doc comment should say so. The promote screen's feedback handler probably finishes only when the call returns true, but I still need to confirm how it uses the result. I prefer catching the exception over a resolveActivity check beforehand, because the catch also covers a race where no app is found at launch time. SdcardErrorDialogFragment sends mail the same unguarded way, so it needs the same guard.

For MenuTest, after the existing happy-path assertions I'll turn on checkActivities(true) on the shadow application. With that set, Robolectric throws when no activity resolves the intent. Then I'll pick feedback again, press the negative button on the latest alert, and assert that the promote activity is not finishing.